The helper class that formats durations and numbers, reads the dark mode and device type, and parses strings uses terse, unclear names. The duration parameter of `changeTimeToStr` is a single letter `l`, which is easy to misread as the digit 1 and does not say that the value is in milliseconds. Every catch block names its `Throwable` `th`. Please give these readable, descriptive names so the code is easier to review and maintain, and rename the same catch variable in the bitmap cache code too. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. Right now `changeTimeToStr` takes a `Long` called `l` and computes `totalSeconds = l / 1000`. In a font where `l` looks like `1`, that line can read as a constant divided by a thousand. The doc comment already says the value is in milliseconds, but the signature hides it. I am renaming the parameter `durationMillis` so the unit is part of the name and the division by 1000 explains itself.

The catch blocks all use `th` for the caught `Throwable`. These include `formatDoubleByBit`, `getDarkMode`, the device-info lookup, `getManifestRootTagInfo`, the user-id reflection, `isApkInDebug`, `isCommonPhone`, the theme-shortcut query and `parseColor`. I am renaming it to `throwable` in every one of them, and updating the uses passed to `ErrorLogHelper.logError`, `CommonUtils2.appendAndLog` and `AbstractLogger.printException`. I considered `e` or `ex`, but those usually suggest `Exception`, and these blocks catch the broader `Throwable`, so `throwable` matches the declared type. The log tags and message strings stay exactly as they are.

The four parse helpers for double, float, int and long have empty catch blocks. A name like `ignored` would say outright that the exception is swallowed on purpose. Still, I would rather keep one name in every catch in this class, so those get `throwable` as well. Their fallback values do not change: 0 for double, float and long, and -1 for int. The empty catch blocks stay empty.

The risk in a rename is a clash or a missed use. A Java parameter name is not part of the call contract, so callers of `changeTimeToStr` do not change. Before I rename each catch variable, though, I need to check that no local named `throwable` is already in scope there. A variable declared at method level before the `try` would cause a compile error. One declared inside the `try` block is out of scope in the catch, so it would not. In `getManifestRootTagInfo` I also need to make sure the `finally` block's `close(inputStream)` is untouched. The same goes for the `close` call inside the `try`. Both closes remain after the rename. Nothing in `changeTimeToStr` changes except the name. Integer division still drops leftover milliseconds, hours still do not wrap at 24, and a null argument still throws on unboxing, as the comment describes.

The bitmap cache class uses the same `catch (Throwable th)` pattern around its decode, with a "getBimap error" log line. I am renaming the variable there too, for consistency. I am leaving the odd spelling in that message alone, because message text is outside the scope of this rename. Other classes may still use `th`, and they probably deserve a later look. For now I am limiting the change to these two classes.

A rename like this needs no new tests. Existing tests should pass without edits, and that is the check I rely on. If `changeTimeToStr` has no coverage yet, I would add a small test now. It would pin the documented cases: 3,725,000 ms gives hours 1, minutes 2, seconds 5, and 59,999 ms counts as 59 seconds. A few parse-helper tests on bad input would also lock in the 0 and -1 fallbacks, so any later change to those catch blocks is caught.